Several Robolectric tests, in the player detail and stats suites, each repeat the same steps to open one player's detail screen. They pick the players entry in the drawer, wait, find the row whose text starts with the player's name, click it, and wait again. The tests should reach a player's detail screen through one shared step in the test helpers, so the navigation is kept in one place and each test stays short.

Right now every test that needs a player's detail screen does the navigation itself. It fires performIdentifierAction with R.id.menu_players on the main activity's navigationView, idles 2000 ms, and casts shown(main) to PlayersFragment_. It then walks playersLayout's children as TextViews, performs a click on any row whose text starts with the given name, idles another 2000 ms, and casts shown(main) to PlayerDetailFragment_. Only the name changes between copies ("Sami Benali", "Ines Costa", "Lena Roux"). The helpers class Applications already has a static helper that clicks a games list item whose text contains a team name and then idles, so a static method there taking the main activity and a name, and returning the detail fragment, fits how the code is organised.

I'm keeping the behaviour exactly as it is, waits included. That means the loop does not stop at the first match, and a non-matching name still ends in a failed cast. Afterwards the copies in StatsTest and PlayerDetailTest become single calls, and imports such as PlayersFragment_ and TextView may no longer be used there. The existing assertions, like the Sami Benali name check, still show that the right player opened.